Several screens fail badly when the server is slow, stopped or sends back something unexpected. Errors raised on background request threads are shown as toasts straight from those threads, and a reply that arrives late can leave an earlier answer in place. When the update download fails, for example because the package's signature does not match this app, the progress dialog should close and a failure toast should appear. Opening the settings screen with the server down should show "服务器连接失败" rather than crash. The menu tests should cover these failure paths.

The update-signature test in the menu tests waits for the "下载新版本失败" toast with a loop of up to 400 sleeps of 20 ms. It only reads ShadowToast and never runs the main looper. That works while a worker thread calls Toast.makeText itself. I am moving those worker-thread toasts behind runOnUiThread across the activities, starting with ChartPlancheck, ExceptionCheckDetail and ChartTeamOutput. After that the toast is only a queued message on the main looper. Under Robolectric, a loop that never idles the looper would probably time out without ever seeing the toast.

So the waiting loop has to call idle() on each pass. I am making it a small awaitToast helper because two tests now need it. The helper keeps the same bound, and it still ends with an assertEquals so that a timeout reports the text it actually found. I prefer idling in the loop to a single idle() after a fixed sleep, because the download runs on its own thread and its timing varies.

The main-menu test currently only checks the "发现新版本！请及时更新" message. I want it to press the offer's positive button as well. The server's package is not this app's, so the download should fail. The test grabs the ProgressDialog as the latest dialog, waits for the failure toast and asserts that the dialog is no longer showing. That is the case of a dialog left on screen after a failure. The signature test gets the same isShowing check next to its existing byte-count check. The service-start and grid assertions stay as they are after this new step.

In the stopped-server test I also open the setting screen with Menu_Id "M1" and expect "服务器连接失败". That covers the path where a request fails before any reply. Other work goes with this. The response fields become volatile. ChartPlancheck compares "true" against the Flag value so a missing Flag does not throw. ExceptionCheckDetail clears getvalueString before starting its request thread, so a reply that comes after the join timeout leaves the string empty instead of showing the previous answer. The charts test covers the late-reply case.